The WeChat callback activities send their pay, login and share result broadcasts under action names that don't match what the listeners, such as MainActivity, filter on. As a result, results can be lost. Senders and receivers should use one shared, consistently named set of broadcast actions.

Right now WXEntryActivity builds its intents from StorageConfig.payResultAction, authResultAction and wxResultAction. MainActivity's receiver compares the action against other names: PAYCALLBACK, WXLOGINCALLBACK and WXSHARECALLBACK. StartActivity uses AppConstants.PAY_RESULT_ACTION for the sand payment. With three naming schemes, it isn't obvious that sender and receiver agree on the same strings. I'm consolidating on the StorageConfig constants ACTION_PAY_RESULT, ACTION_WX_LOGIN and ACTION_SHARE_RESULT, and every sender and receiver will reference them.

In this activity the change is a rename only. sendResultBroadcast moves to ACTION_PAY_RESULT. sendAuthBroadcast keeps its branching: type 1 goes to ACTION_WX_LOGIN and everything else to ACTION_SHARE_RESULT. The comment gets updated to match. The extras stay as they are, including "type" always being 1. WXPayEntryActivity and MainActivity need the same update. The sand path in StartActivity moves to ACTION_PAY_RESULT. A test should check that a login, share and pay callback each reach the matching MainActivity branch.